The base presenter for travel booking is still built on the old MVP base classes: a non-generic BasePresenter of BaseBookView that also implements BaseListView. Booking-flow presenters elsewhere are moving to the core library's generic BasePresenter with a contract per screen. Because this one is left behind, subclasses cannot name their own view type. The auth-code result also reaches the view through a generic list callback.

Bring the booking base presenter in line with the contract pattern. Screens that extend it should get a typed view and a clearly named result callback.

Right now BaseBookPresenter extends the old mvp.BasePresenter typed to book.BaseBookView and also implements BaseListView. quickFrequentTraveler is a plain final fun, and getAuthorizationCodeSetting is open. On success the auth-code call hides loading and passes data.resultData?.applications to showItems. That value can be null, not just empty. The other presenters in this migration already use com.lib.app.core.base.activity.mvp.BasePresenter with a Contract holding View and Presenter interfaces, and they give each result its own success callback. This one should match.

Because this is an abstract base, I'm making it generic, BaseBookPresenter<V : BaseBookContract.View>, rather than fixing it to one view type. That lets concrete booking presenters pass in their own richer view contracts. It implements BaseBookContract.Presenter<V>, and both methods become overrides of that interface. quickFrequentTraveler goes from final to an override of the interface method. The showItems call becomes view?.getAuthorizationCodeSettingSuccess. It keeps the nullable list, so the contract's parameter must be nullable, and I'll update the comment to match. The loading-indicator handling stays as it is: show before the request, hide in both onSuccess and onFailed.

Every subclass and every activity that used BaseBookView will need updating. They must supply the type parameter and implement getAuthorizationCodeSettingSuccess in place of showItems. Those call sites still need a look. A test should check three things: hideLoading runs on both success and failure, getAuthorizationCodeSettingSuccess receives null when resultData is null, and a detached view causes no crash.